When I build a route and then build another one, the first builder's interceptors get changed under it. Worse, if the later build fails on an unknown path, the earlier route ends up with an empty interceptor list. Each route I build should keep its own interceptors, whatever later builds do.

Right now buildRoute and buildRouteChain both clear the router's shared `interceptors` field and refill it. The same list object goes to every builder they return. So a builder from an earlier call sees whatever the latest call left there. When a later call hits an unknown path, RouteNotFoundException is thrown after the clear, and any builder still in hand is left with an empty list. That is why a route built first may fail to start properly once a later build fails.

The fix is to make a fresh local ArrayList of RouteInterceptor in each build and hand that to the builder, instead of clearing the shared one. Copying the shared list at hand-off would also work. But nothing then needs the shared state, so a local list is simpler. The shared field may then be unused, and I should check whether anything else reads it. A test should build a route to a known path, make a failing build of an unknown path, then start the first route and check that the expected activity is launched.